The stop loader's bounding-box code uses unclear local names. The south-west and north-east latitudes are called `sw` and `ne`, while their longitude partners are called `swLong` and `neLong`. This makes it easy to mix up which value goes into which query placeholder. The names should say what each value is, and the query behaviour must stay exactly the same.

In `createLoader`, `StopsLoader` reads four doubles from the args bundle. The two latitudes end up in `sw` and `ne`, and the two longitudes in `swLong` and `neLong`. The comment above `selectionArgs` says the order must match the placeholders in `buildWhereClause`: south lat, north lat, west long, east long, then one value per style. A reader checking that order has to work out that plain `sw` means a latitude. That is exactly the kind of ambiguity that lets two arguments get swapped unnoticed. I'll rename them `swLat` and `neLat` so they pair visibly with `swLong` and `neLong` and with the `KEY_LOADER_*_LAT` keys.

This is a pure rename inside one function. The keys, the `selectionArgs` order, the style handling and `buildWhereClause` all stay as they are. I'm making similar clarity renames elsewhere in the same pass, such as `savedInstantState` to `savedInstanceState` in `onCreateMap`. No new test is needed beyond existing coverage. If a test exists, it should pin down that `selectionArgs` starts with south lat, north lat, west long, east long, in that order.